In QuickGameSDKImpl, three places clear the current session by calling GameSdkManager's setUserSession with a null that is explicitly cast to UserSession: during init, on a failed login, and during release. The cast adds noise and makes these calls look odd. The session-clearing calls should read as a plain null while clearing the session exactly as before.

The session is cleared in three places: during initialization after initChannelId, in the login-result branch when there is no valid session (just before onLoginFinished gets null), and in the teardown path after the "connect_end" service intent and before SdkStateManager's release. Each call passes (UserSession) null. A cast like that usually exists to pick between overloads of setUserSession. If there is only one overload, the cast is redundant and a bare null binds to the same method with the same behaviour.

Before I drop the casts, I still need to check GameSdkManager for any other setUserSession overload that takes a reference type. If one exists, a bare null becomes ambiguous and won't compile, or it could bind to a different method. If there is only the UserSession version, nothing else in the file needs to change. Runtime behaviour stays the same, so compiling cleanly is the main check. A test would only need to confirm that getUserSession returns null after init, after a failed login, and after release.